The "Worth Tasting" band shows up to 50 priced vintages, but which 50 depends on the order of keys in the price response, not on ratings. It can drop better-rated wines and skip storing prices for some vintages. It should show the 50 best-rated priced vintages and store every returned price.

Right now the loop over the price map in WorthTastingSection stores each price with PriceAvailabilityManager.storePriceAvailability. When retail_vc_prices_minimum is above zero, it puts the vintage into vintagesById. It breaks as soon as vintagesById reaches 50, so the cut happens in the key order of the returned map. Later the code walks ratings.entrySet() and adds the vintages found in vintagesById, but by then the set is already trimmed by an order that has nothing to do with rating. Every key after the break also never gets its price stored.

I'm moving the limit out of the price loop and into the ratings loop, stopping once vintages.size() reaches 50. This only gives rating order if ratings iterates sorted, which I should check. The price loop then processes every key, so all prices are stored. A test should return more than 50 priced vintages in a shuffled order and assert two things: the band holds the 50 highest-rated ones, and every price is stored.